Background work in the torrent screens runs on separate executors: some screens keep their own single-thread worker, and the detail screen creates a new executor each time it opens. That means torrent jobs can overlap, and threads pile up. All of this slow work (network, files, hashing) should run on one shared queue, one job after another.

Right now AddTorrentActivity has a private static single-thread ExecutorService named worker, and decode() sends viewModel.decode to it. FeedActivity has its own static worker like that. DetailTorrentActivity is worse: it calls Executors.newSingleThreadExecutor() on every open and never shuts the executor down, so each visit leaves a thread behind. Each executor is serial inside itself, but nothing orders work across them. A decode can run at the same moment as a feed refresh or a detail load, even though they may all reach the same files and session.

I'll put one public static single-thread executor on MainApplication, because that class is already the app-wide home, and point all three callers at it. I'll drop the local fields and the java.util.concurrent imports that are no longer used. The trade-off is that a long feed refresh now holds up a decode behind it. That is acceptable for serial slow work, but it should be checked. A test should show that jobs submitted from different screens run in submission order on a single thread, and that opening the detail screen many times creates no new threads. The other changed files already make the same swap.